When a user pulls for another page of the friend circle timeline and no data comes back, the activity shows the "暂无更多数据" message with a raw Android Toast. It should go through the app's shared toast helper, so the message looks and behaves like other toasts in the app.

Today FriendCircleTimeLineActivity handles a page result by clearing friendCircleList when needed. When requestedPage is greater than zero and the list is null or empty, it calls Toast.makeText with LENGTH_SHORT and shows "暂无更多数据". Otherwise it sets currentPage to requestedPage and appends the results. This is the only place in the file that uses Toast directly, so it differs from the rest of the app, which probably goes through ToastUtils. That helper may also reuse a single toast, which would stop repeated pull-ups from stacking messages, but I still need to check that.

I'll swap the call for ToastUtils.show(this, "暂无更多数据") and drop the now-unused android.widget.Toast import. I need to confirm that ToastUtils is importable from this package and has a show(Context, String) signature. The condition and the page bookkeeping stay as they are. A test should check that an empty result on a later page still shows the message and leaves currentPage unchanged.